The split-bill screen no longer compiles against the current shared code. ResourceResolver now lives in a different package. The base activity's back-button toggle has been renamed. The result screen's launcher object has been replaced by outcome-specific entry points. Screen tracking is no longer reached through the navigator. The screen should build again and behave as it does today: navigation enabled, the result screen opened, and each stage recorded for tracking.

The split-bill activity hosts every stage in one placeholder and still uses the old APIs. It imports ResourceResolver from util. In onCreate it calls setBackButtonEnabled(true). openResult starts the result screen through SplitBillResultActivity.launcher.start(this). showStage records the screen with navigator().trackScreen, passing stage.target and the class's simple name. The same migration is going through other split-bill screens. AmendAmountActivity, for example, is moving to pv.AmountFormatter2, helpers.DialogHelper, camera.ImageCapture and CurrencyConfig.getSymbol(), so this file has to follow the same renames.

Most of the work is mechanical. I import ResourceResolver from pv and call setNavigationEnabled(true) in place of the old back-button call. I send tracking through analytics.trackScreen with the same arguments. Where analytics is declared, probably on BaseActivity or injected, still needs a look. The one real choice is openResult. The old launcher had a plain start next to startWithSuccess, so a plain start probably meant the non-success result. I map it to SplitBillResultActivity.launchFailure(this) and should confirm this shows the same screen start did. Nothing else in the flow changes: receipt precedence over the amount extras and the fromTransactionDetails flag stay as they are. A test should check that openResult opens the result screen in its failure state. It should also check that showStage reports stage.target with SplitBillActivity as the screen class.